Audio playback inside a folder is unreliable. After filtering a folder with the search box, tapping an audio result plays or animates the wrong row, or nothing at all, because the tap is matched to its place in the full folder listing rather than the row on screen. Separately, opening a folder (for example inside an archive) from a row whose index is larger than the new folder's entry count leaves the old listing showing. The tapped row should play, and the folder should always open.

Right now the play branch in ChildenItemFragment finds the view holder with findViewHolderForAdapterPosition(selectedIndex) and calls playMedia(position). selectedIndex indexes fileItems, the full listing, while after a search listAdapter.dataList holds only the matches. So the lookup hits whatever row is at that index. My fix is to take fileItems.get(selectedIndex) and find its index in dataList, then use that both for the holder lookup and for playMedia. I use findViewHolderForLayoutPosition because the on-screen row is what I want, and adapter-position lookup probably fails while the adapter has pending updates. If the item isn't in dataList, indexOf gives -1, no holder is found, and the animation is skipped like any off-screen row. indexOf relies on FileInfo equality, which still needs a look, though these are the same objects. MainActivity gets the same switch to layout position.

updateFileInfos returns early when selectedIndex > fileItems.size() - 1, so entering Sub (one entry) from a later row never rebuilds. I drop that guard; setupLists does not index by selectedIndex here. Tests should check a search result plays its own file, and that Sub opens and keeps its listing after a tap.